The chat screen still depends on the old support library just to tint a drawable, and that is the only thing keeping the import there. The plan is to stop using the support library for this, so the tinting should rely on the platform's own drawable tint support. The screen's logic is also being split across smaller classes in the same package, and tests need to reach the upload, interval-check and send steps. Those steps are private to the activity now, so neither the helpers nor the tests can call them.

Right now tintDrawable in ChatActivity wraps the drawable with DrawableCompat.wrap and applies the ColorStateList through DrawableCompat.setTintList. That call is the only reason android.support.v4.graphics.drawable.DrawableCompat is imported. Drawable.setTintList is a platform method, so I can call it on the drawable directly and drop the import. I'm not keeping a wrap step because its only job here is compatibility. One difference matters: the tint now lands on the drawable object the caller passes in. If that drawable shares state with others (for example one loaded from resources), every copy could pick up the tint. I'll check the callers to see whether a mutate() is needed. setTintList also needs a minimum SDK that has it, which I should confirm in the build settings.

uploadImages, isIntervalExpired and sendQuestion are private. Classes in com.calnetec.qicaijia, such as ChatInputWatcher, ChatRefreshTask and ChatHistoryCallback, already hold a reference to the activity. So making these three methods package-private is enough for them, and probably for a test in the same package. I'm stopping at package-private rather than public so they stay out of the class's outside API. uploadImages keeps synchronized, so two uploads from the pool still can't run at once.

A test should pin down isIntervalExpired as its comment describes. Values 400 seconds apart count as 6 minutes and return true. 359 seconds apart counts as 5 because of integer division. A blank argument returns false, and non-numeric input throws. For sendQuestion, a test should check that empty text plus an empty imgUrl sends nothing.